When a driver leaves the main screen while the goods hall and the driver-help tab are still waiting for the server, the Baidu location clients in those two fragments can stay active after the activity is destroyed. A late reply can also start one again. The app then keeps asking for the phone's location with no screen showing. Once the main screen is gone, both fragments' location clients should be stopped, even if replies arrive afterwards. This matters for battery use and for privacy, and it needs a regression test.

The goods fragment and the driver-help fragment each hold a private LocationClient in a field called mLocationClient. As far as I can tell, they start or restart it around loading data. The probable cause is that stopping happens only on some lifecycle paths, or that a callback arriving after destroy starts the client again. I still need to check the fragments' onDestroy and onStop and their reply handlers. Whatever the fix is, the rule should be that a fragment whose host is gone never leaves its client running.

To reproduce this in tabsSwitchFragments, I build a second MainActivity with Robolectric.buildActivity and setup(). I click the first three tabs so the fragments load, then pause, stop and destroy the activity. All of this happens inside synchronized (Backend.class), so the fake backend cannot answer until the activity is already dead. After that I idle for about a second of wall-clock time so the held replies get delivered and handled. Only this order exposes a restart caused by a late reply.

The check asks each fragment's client to requestLocation() and expects 1. I treat 1 as the code the SDK returns when the client is not started, but I still need to confirm that in the SDK. The fragment and the client are private, so a small reflective field helper reads goodsFragment, driverHelpFragment and mLocationClient. Because of that, the test method now declares throws Exception. The existing assertions about tab visibility stay unchanged.